The password-recovery screens and their presenter talk to each other through the interfaces `ShareCallback` and `PanelEnableListener`. Those names point to sharing and panel toggling, so anyone reading the recovery flow is misled about what the types are for. The two contracts should carry names that say they belong to password recovery, and recovery should behave exactly as it does now.

Right now `ForgetPasswordSecondActivity` and `FindPasswordWithEmailAct` implement `ShareCallback` and each holds its presenter as a `PanelEnableListener`. `PasswordRecoveryPresenter` implements `PanelEnableListener`, and its constructor takes a `ShareCallback` view. So the view and presenter contracts for the mobile and email reset paths are named after unrelated features. The interfaces' own doc comments don't help either: one talks about loading and adding tags, and it declares `onTagRemoved`. I'm keeping the change to a pure rename, `PasswordRecoveryCallback` and `PasswordRecoveryListener`, in their current packages. Moving packages or changing method signatures would turn a naming fix into a behavioural one.

Every import, `implements` clause, field type and the presenter constructor parameter has to follow the rename. I still need to search the project for other users of the old names, because anything I miss will fail to compile. That compile check is the real test. Beyond it, a quick run through both reset paths should show they still reach the presenter unchanged. The misleading Javadoc and the interchangeable four-String parameters are worth a later look.